City coordinate lookups can fail when the geocoding service answers in compressed form. The raw gzip or deflate bytes are then parsed as JSON, the error is silently swallowed, and no location comes back. Lookups should work whether or not the answer is compressed, and each lookup should release its connections when it finishes.

When the city is not in the cache, `LocationGrabber` builds a plain `DefaultHttpClient` inside the try block and reads the body with `BasicResponseHandler`. The request's Accept-Encoding header asks for gzip or deflate, but `DefaultHttpClient` does not decode either. A compressed reply therefore arrives as binary. The JSON parsing throws, and the empty catch turns that into a silent null location. The client is also never shut down, so its connection manager stays alive after each lookup.

I could drop the header, but compressed answers probably save real bandwidth here. I could also wrap the entity in a `GZIPInputStream` by hand, but that only covers gzip and adds stream handling. Using `ContentEncodingHttpClient`, which is still a `DefaultHttpClient`, handles both encodings and passes uncompressed replies through unchanged, so nothing else in the method needs to change. I declare the client before the try so that a finally block can shut down its connection manager on both success and failure. `CityGrabber` has the same pattern and gets the same treatment. A test should serve a gzip-encoded JSON reply and check that the coordinates are parsed. It should also check that an uncompressed reply still works, and that shutdown happens even when the request throws.